In the word add/update dialog, choosing a group in the group drop-down and pressing save stores nothing: the dialog closes but no entry is added or updated. The group the user picks should be the one the entry is saved into, and the dialog should open its page state without failing.

Right now the group picked in the dialog's spinner goes into `selectedGroup` on `SelectionViewModel`, but the save path in `DialogClickListener` reads a different field for the chosen item. It finds null, skips the save and still dismisses the dialog. So one concept is split over two fields. I am folding it into `selectedDefinition` and deleting `selectedGroup`, rather than keeping both and copying one into the other, which would leave the same trap open.

`ItemClickListener` has to read and write `selectedDefinition`. That covers the early return when the same group at the same level with a matching alias is picked again. It also covers the assignment after `selectMatchingItem`, which happens even when the pick matches nothing in the list.

`pageState` starts null, yet `launchdeterminedTimingEstimate` assigns `pageState.value`. That probably fails at runtime, so I am creating the field up front. The class comment saying both fields start null then needs rewording.

I still need to check whether opening an existing entry, which preselects its group through `selectMatchingItem`, also sets `selectedDefinition`. If it does not, saving without a fresh pick may still skip the save.

Tests should pin down three cases:
- Picking a group and saving hands exactly that item to the new-entry job.
- Editing an entry uses the save job.
- Picking the current group again leaves the state unchanged.